The replies screen no longer matches the reply list the server now returns. The top comment, its replies and the "more pages" state must come from the current response fields. Otherwise the thread shows wrong or missing content, and paging breaks.

Today the observer on viewModel.replies reads result.newsDetail for the top comment and builds its row through CommentModel.fromComment. It reads result.replyList for the replies and copies result.hasMore straight into hasMore. The reply list response probably now carries the top comment as comment and the replies as list. It has no hasMore flag, only a nextPageNo. So I read those fields instead. On page 1 I add the top comment directly as a CommentModel.CommentMain row, because it is always the main item, and keep the replies as CommentSecondary rows. I derive hasMore as page != result.nextPageNo, so a response whose next page equals the current one ends paging.

The scroll listener needs a way to clear its loading flag without the rest of reset. The view model needs a way to start a page load. I still need to check what nextPageNo holds on the last page; if it can be absent, this comparison would keep paging on. A test should pin down three things: page 1 puts the main comment first and updates the like state, replies append as secondary rows, and hasMore turns false exactly when nextPageNo equals page.